In JsonUtils, two helpers name their parameters backwards. getArray calls its JSONObject parameter "arr", and getStringAt calls its JSONArray parameter "obj". This misleads anyone reading the code or seeing the parameter hints in an IDE. The names should match the types, with no change in behaviour.

Right now getArray(JSONObject arr, String key) calls arr.getJSONArray(key), and getStringAt(JSONArray obj, int i) calls obj.getString(i). Each one catches JSONException and returns null on failure. The logic is fine. The names are the problem, and they look like copy-paste slips: the JSONObject parameter is called "arr" and the JSONArray one "obj", the opposite of what their types say. I'll rename them to obj and arr so they fit the types and match the pattern the other helpers in the class probably use.

This is purely a rename inside each method. The signatures stay the same in type and order, so no caller needs to change, and Java callers never see parameter names anyway. The try/catch and the null return stay as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, and it would be worth checking that the file compiles and that no stray use of the old names is left in either method.